Log-message concatenation goes through several helpers that do the same thing: StringFormatter, StringFormatter2 and StringFormatter3. RemoteControlPanelViewDataSource still uses StringFormatter2 for its startRemoteControl log. All callers should go through the single StringFormatter so that only one concat helper has to be maintained.

Right now startRemoteControl logs "[startRemoteControl] renderInfo:" with the long render info through StringFormatter2.concat and then starts remote control on the current share settings. The file already imports StringFormatter. That makes StringFormatter2 an extra dependency here, used only for this one call. The same swap is happening in ShareInfoUseCase and ExtensionUnitUseCase for StringFormatter2, and in several chat, whiteboard and PTT classes for StringFormatter3.

I'll switch the call to StringFormatter.concat and drop the StringFormatter2 import. I'm not adding a new helper, since StringFormatter already exists. This only works if StringFormatter.concat has an overload taking a String and a long, and if it produces the same text as the old helper. I still need to check that. The control call itself stays as it is. A test should check that the log text for a given render info is unchanged and that startRemoteControl still passes the same value through.